The route segment finder no longer builds against the reworked distance, geo-point and segment APIs, or against the new segment search interface that the progress calculator now uses. It needs to move to those APIs while keeping its search horizon and previous-position behaviour, so route progress keeps working.

The finder's search horizon is twice the segment length, with a floor of `minDistanceMeters`. It reads the length through `segment.length` and distances through an `inMeters` property. It also rebuilds the previous position by calling `moveTowards` from the previous segment start toward its end by the previous offset. The distance type now exposes `inMeters()` as a function, as other callers already use it. The coordinate step is now `interpolate`, and the segment accessor I have to use is `getDuration()`. That name is unclear for something converted to meters, so I'll check it still returns the segment's distance. I'll also check that `interpolate` takes an absolute distance, not a fraction, because otherwise the rebuilt position shifts.

I'm keeping the `max` and the `toDistance(DistanceUnit.METERS)` conversion unchanged rather than reworking the horizon logic, so only the accessors change. The calculator now holds the finder as a `SegmentSearcher` and uses `routePoints.findSegment`, so the finder probably has to satisfy that interface's `findSegments` signature. A test should pin the documented horizons: a 30 m segment gives 60 m and a 3 m segment gives 10 m. It should also check that the previous position lands at the right offset along the segment.